Effects keep a reference to the skill that created them under the plain name `skill`. Inside skill classes, and especially in effect classes nested in them, that name is easy to confuse with the enclosing skill or with some other skill. The reference should have a name that says plainly it is the skill the effect came from. Gameplay must stay exactly the same.

The Grand Huntress stacking debuff reads `this.skill` in three ways. It clamps stacks to 0..getZ(). It sets the movement-speed reduction to getX() times the stack count and the dodge reduction to stack count times getY(). It drops a stack once timeSinceLastUpdate passes getEffectDuration(). Because the effect is nested inside GrandHuntressSkill0, a bare `skill` reads as if it might be the outer skill. The Kraken King debuff, which calls getHero() on it, and the Aquatic Man debuff, which casts it back to AquaticManSkill3, have the same problem. I am renaming the inherited field to `sourceSkill`. Adding a getter or a second field would leave two names for one thing.

The rename probably happens on the shared effect base class. Every subclass that reads the old name then has to change too, not only the three I know about, so I still need to search the whole project for remaining uses of `.skill` on effects. Nothing about the behaviour changes. A test should pin that the clamp holds at both ends, that the reductions scale with stacks, and that stacks decay by one per effect duration until the effect is removed at zero.